Several places that read `applicationReviewResponse` first check its type with `is` and then cast it again explicitly to the same type, for both the lease and the sell response types. The compiler flags these casts as unnecessary, so the build output fills with warnings and the code reads as if the type were in doubt. I want these redundant casts gone so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In `LeaseAndSellApplicationDetailsController`, each success handler tests `it.data.applicationReviewResponse is LeaseApplicationReviewResponse` or `is SellApplicationReviewContainer` and then, inside that branch, writes `as` with the same type. This happens when assigning `leaseApplicationResponse`, when building `leaseData` for the tenant name, and in both `run` blocks that build `CommonApplicationDetails`. Kotlin smart-casts a property after an `is` check only if the property is stable: a `val` with no custom getter, declared in the same module. The compiler already treats these casts as redundant, which suggests `applicationReviewResponse` probably meets those conditions. Dropping the casts and relying on the smart cast is the smallest fix. I could rewrite each branch as a `when` with a bound subject, but that would restructure working code for no gain.

The key thing to confirm is the property's declaration. If it were a `var`, had a custom getter, or came from another module, the smart cast would fail and the code would stop compiling. The same applies in `ContractAcceptedViewModel`, where the sell cast on `response.applicationReviewResponse` goes too. There I still need to check what tells the compiler the type, since no `is` check sits beside that cast. Nothing else should change: the final `else` paths and the rent-date and tenant-name logic stay as they are. A test should confirm that a lease response still fills the lease-specific details and a sell response the sell ones.